OrderTest repeats the same setup in several tests. Each one logs the student in, opens StudentOrderActivity and waits until the first tab shows certain course names. Two of them also repeat the steps for a teacher's 钢琴一对一 that the student has ordered and finished. The test for dialling the teacher builds its own fake dialer by hand, and other test classes do the same. This repetition makes the tests harder to read and more likely to drift apart. I want each test to state only what it checks, with the common setup written once, and the tests should behave exactly as before.

In OrderTest, four tests open the student's order list the same way. Each calls startLoggedIn(studentToken), starts StudentOrderActivity and then runs waitFor on a condition over shown(orders, 0). Only the texts differ. One test checks for "钢琴一对一" and "周末小班", one for "钢琴一对一" and "不退课", and two only for "已完成". Those last two, the rating test and the delete-after-confirming test, also start with the same four steps: teacher(), oneOnOne("钢琴一对一"), student() and finishedOrder(piano). The teacher-contact test also registers an ACTION_DIAL ResolveInfo with the package manager by hand, because Robolectric has nothing to take the dial intent.

This repetition has no purpose. It hides what each test is about and makes it easy for one copy to drift from the others. I plan to write two private helpers in OrderTest's helpers section. finishedPiano() runs the teacher/oneOnOne/student/finishedOrder steps and returns the course id. myOrders(String... showing) logs the student in, starts the activity and waits until tab 0 shows every text given, then returns the activity. I use varargs because the call sites need one or two texts, and checking allMatch over them keeps the old "&&" meaning. The rating and delete tests still use the returned piano id later, so finishedPiano has to keep returning it.

For the dialer I don't want an OrderTest-only helper, because MeTabTest and TeacherWorkTest build the same fake. The shared base class AppTestCase gets a protected dialer(number) that builds the intent, registers the resolve info and returns the intent. OrderTest then calls dialer(TEACHER) and stops importing ActivityInfo, ResolveInfo and Uri. One small difference: OrderTest used "dialer" as the package name, and the shared helper uses "com.android.dialer". The test only checks the data string of the next started activity, so the package name should not matter, but I'll confirm the assertion still passes. OrderTest extends BuyTestCase, which I expect extends AppTestCase, so the base helper should be reachable. That still needs a quick look.

There is one detail in myOrders. The waitFor label used to read "the finished order" in two places and "the orders" in the others. Now it always reads "the orders". Only a failure message changes, not any behaviour. The lambda reads shown(orders, 0) again on every poll, so it still sees the list as it loads, just as the inline version did. I write java.util.Arrays fully qualified to avoid adding an import for a single use. An import would work just as well.

I keep the scope narrow. Tests like the one with the pending group order still call order(...) and payFromWallet(...) inline before myOrders, because those steps differ from test to test. Folding them into the helper would hide the setup that matters to each test. row, page and detail stay as they are.

No new test is needed. The check is that every OrderTest case behaves as before: the teacher dialog still leads to TeacherZoneActivity, the tel: URI still matches TEACHER, the non-refundable course still shows "该课程不可退，请联系老师", rating happens once, and a finished order is deleted only after confirming. If any of them now times out in waitFor, the likely cause is that myOrders checks the texts differently from the old inline condition, so that is where I'd look first.